Subjective (essay) answers can be saved and graded, but the history screens don't lead back to them. In the past-exam subjective history, a record from a given year should appear as one entry labelled by subject and year, such as "民法 2023年主观题". Tapping it should reopen that graded answer. In the mock-exam history, a mock-exam subjective record should appear by subject, such as "刑法主观题". Tapping it should open the 2023-style question screen for the same volume and answer. Without this, users cannot review feedback on essays they already submitted.

Saved subjective answers are local records of type "subjectiveAnswer". The fields the test relies on are uuid, itemId, atype, lawId, and where relevant year, volumeId, answerTime, drillForm and the submit endpoint. The history screens need to read those records, group and label them, and open the right review screen with the right identifiers. I still need to check how much of this PastSubjectiveHistoryActivity and PastSubjectiveHistoryFragment2 already do. Whatever the current state, a tap on an entry does not reliably bring back the graded answer with the record's uuid, and that is the gap I want closed.

The two entry points need different targets. The past-exam list is opened with TYPE_KEY "LN". It should show only records that belong to a real exam year. A record with atype "ZX", lawId 1 and year 2023 becomes "民法 2023年主观题". A practice record with atype "LX" and no year has to stay out. The mock-exam record with atype "MK" must not leak in either, so the RecyclerView R.id.past_exam_subjective_rv should hold exactly one item. Tapping that item should start SubjectiveQuestionActivity with the record's uuid under SubjectiveQuestionActivity.uuidKey. That activity probably already knows how to load a graded answer by uuid, so reusing it beats building a separate review screen.

The mock-exam fragment is created through newInstance("模考", "WM,MN", null, null, false) inside a plain FragmentActivity. It should list the MK record with lawId 2 as "刑法主观题". Mock exams are tied to a volume, so the tap should open SubjectiveQuestionActivity2023 with both VOLUME_ID_KEY ("zwm1") and UUID_KEY ("u3"). Passing only the uuid is not enough: the 2023 screen probably needs the volume to fetch its questions. I need to check that the fragment's filter really matches on the stored atype. The type string passed in is "WM,MN" while the record says "MK", so the mapping between those two still needs a look.

Edge cases: records with no year must not produce a label like "民法 null年". Records with an unknown lawId need a fallback subject name. The fragment has to work in a bare FragmentActivity, not only inside its usual host, which means no casts to a specific parent activity. The recorded endpoint and drillForm are stored but may or may not matter to the review. I'll make sure neither entry crashes when those fields are missing, as with u2.

The test pins down the record filtering, the label text, the count of one past-exam entry, the target activity class for each path, and the exact extras: uuid for the past-exam review, and volume plus uuid for the mock-exam review. It drives both paths through real taps via PapersTest.click and reads the next started activity. That checks the full wiring from stored record to intent, not just the adapter.